The label composable and its neighbours refer to Compose and Kotlin types through unclear short package names such as b7.Function2, c7.Lambda, g0.Composer, p6.Unit and u1.FontWeight. That makes the code hard to read and keeps it from building against the real libraries. Each reference should use the standard Kotlin and Compose types instead, and the label should still render exactly as it does now: white, bold text.

LabelTextContent is a two-argument Lambda. It takes a Composer and a flags int. When the flags masked with 11 are not 2, or when E() on the ComposerImpl returns false, it calls TextKt.b with the label, white, and FontWeight.u. Otherwise it calls Q() to skip. Either way it returns Unit.a. The logic is sound. The problem is only that every type except Color and TextKt goes through an unclear package alias. I plan to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.text.font.FontWeight, and kotlin.Unit. I will return Unit.INSTANCE.

The one subtle part is FontWeight.u. In the sibling RepeatCounterText, the same u field becomes FontWeight.Companion.getBold(), so I will map it to bold here too for consistency. It is probably the bold weight, and I should check that before relying on it. I will leave the skip condition, the TextKt.b argument list and the ComposerImpl cast exactly as they are. TextKt still lives in ui.hadith, so it keeps that import. RepeatCounterText, HadithCard and the other files need the same renaming, or the shared types won't line up. A test should check that the label draws white and bold when drawing proceeds, that Q() is called on the skip path, and that Unit.INSTANCE comes back on both paths.